The custom title layout reads its item name and action text from XML by bare position in its styleable. If anyone reorders or inserts attributes in that declaration, the wrong text shows up silently. The wanted behaviour is that attribute reads stay correct regardless of declaration order.

Right now EnrollmentStudentTitleLayout calls array.getString(0) for the item name and array.getString(1) for the action. A comment warns that these are positions within the EnrollmentTitleLayout styleable and that reordering changes what gets read. That dependency is invisible to the compiler. Several other widgets have the same pattern, including MyHarvestPbDetailWidget, TwoFilterConditionWidget, PopularizePageItemLayout and ChannelHarvestLayout, so I fix them all together. The fix is to read through the generated R.styleable index constants, here EnrollmentTitleLayout_etl_a_itemName and EnrollmentTitleLayout_etl_b_action. I prefer that over keeping the literals and tightening the comment, because the constants follow any reordering automatically. Once the constants are used, the warning comment no longer applies, so I drop it.

The attrs declarations need attributes with those names. That is probably where the etl_a and etl_b names come from, and I still need to check them in the resource file. Behaviour otherwise stays the same. A null from a missing attribute still leaves the layout's own text in place. A test should inflate the view with only the action set and check that tvAction shows it while tvItemName keeps its layout text.